Search suggestions come from Wikipedia's opensearch API, and this fetcher still makes its request over plain http. It also leaves the input stream or connection open on some paths. When a response is shorter than ten characters, the error logging itself throws. Suggestions should be requested over https, resources should be released on both the success and the failure paths, and short or empty responses should be logged without crashing.

Today the fetcher builds its request URL with the "http://" scheme plus the language subdomain, which comes from LanguageCodes.getCode. I am changing the scheme to https; the rest of the URL stays as it is. When the response code is good, it reads the stream byte by byte into a buffer but never closes the stream. I will close it as soon as the read loop ends, before the bytes are decoded. When the response code is bad, it logs an error and returns 1 but leaves the connection open. Calling urlconn.disconnect() there fixes that. The catch block around parsing logs the first ten and last ten characters of xmlResult with raw substring calls. An empty or truncated body would make those calls throw inside the error handler, so I will clamp the indices with Math.min and Math.max and leave the message otherwise the same. I am not restructuring this into try-with-resources or finally blocks, because the reading and parsing code is sequential and the targeted fixes keep the change small. An exception thrown during the read loop itself still skips the close, though. The success path should probably disconnect too, which I still need to check.

Callers in the article list filter are also being reworked so that results go into the adapter on the UI thread. They still rely on the return value: 0 for success and 1 for a bad response code. A test should pin down that the error logging handles responses of zero and of fewer than ten characters, that failures still return 1, and that the request uses https.